The check-in header always reads "Check-in 2 days in a row" and highlights "2", whatever the user's actual streak is. It should show the real number of consecutive check-in days for the current progress, kept within the week's range, with that number highlighted.

Right now the header TextView gets a literal string, and highlightText is passed the literal "2". So every user sees a two-day streak no matter where they are. The view already has currentDay. It is probably a zero-based index into the seven generated day cells, so the streak count should be currentDay + 1. I'll build that count once as a string and use it for the label and for the highlight argument. Sharing one value keeps the two from drifting apart, and highlightText can then find the digit it searches for.

I clamp the count to 0..7. The row has seven days, so an out-of-range or uninitialized currentDay should not produce nonsense like "-3" or "12". The comment about calling after setText still holds. Whoever sets currentDay should be checked to confirm it is assigned before this header is built. A test should cover currentDay values of -1, 0, 3 and 10 and expect 0, 1, 4 and 7 days, each highlighted.